The template builder's edit-template screens call the parser's adjusted-list lookup with bare short literals, one for the record type (Trade, SettlePrice, Account) and one for the list kind (required or optional translations, required or optional columns). The meaning of these numbers is held only in nearby comments, which makes the twelve call sites hard to read and easy to get wrong. The calls should name the record type and list kind using the parser's own named values. Behaviour must stay exactly the same.

When the edit-template checkbox is selected, each Trade, SettlePrice and Account screen in TemplateBuilder calls tmpltP.getAdjLists with two short arguments, fills aL_modSenList and aL_modMapList, and then turns the sensor list into senColArry. The first argument is the record type: 1 for Trade, 2 for SettlePrice, 3 for Account. The second is the list kind: 1 for required translations, 2 for optional translations, 3 for required columns, 4 for optional columns. Today both are written as casts such as (short)1 and (short)3. The only key to them is a comment on the first Trade call, plus two short comments noting that SettlePrice is type 2 and Account is type 3.

The trouble is readability and upkeep rather than behaviour. Three record types times four list kinds gives twelve nearly identical blocks. A reader has to scroll back to that first comment to check that, say, the Account optional-columns screen really passes 3 and 4. A swapped digit would compile cleanly and only show up as the wrong columns on one screen. The parser is the side that gives these numbers meaning, so the names should come from it: TemplateParser.TRADE_RECTYPE, STLPRC_RECTYPE and ACCT_RECTYPE for the record type, and REQ_TRAN_COL, OPT_TRAN_COL, REQ_COL and OPT_COL for the list kind.

I could add private constants inside TemplateBuilder, or an enum, but either would give the same meaning two homes that could drift apart. An enum would also mean changing getAdjLists' signature in the parser, and that is more than a naming cleanup needs. Using TemplateParser's constants keeps one source of truth, and the method signature stays as it is. I'm leaving the explanatory comments in place; they still describe the numbering and do no harm next to the names.

I need to look at TemplateParser before relying on this. Each constant must have exactly the value it replaces: TRADE_RECTYPE 1, STLPRC_RECTYPE 2, ACCT_RECTYPE 3, and REQ_TRAN_COL through OPT_COL 1 to 4. They also need to be accessible from TemplateBuilder and typed so they can be passed as short without a cast. If they are declared as int, even as final compile-time constants, the call would not compile, and I would have to cast or adjust them. Since the parser itself is not meant to change, I'm assuming it already declares them suitably, but I'll confirm that.

The mapping has to follow the screen order carefully. Within each record type, the four screens go in the order required translations, optional translations, required columns, optional columns. The record-type constant changes at the SettlePrice and Account blocks. Nothing else in these blocks changes: the lists passed in, the toArray step and the surrounding checkbox condition stay as they are. It's worth searching the file for any other getAdjLists call that still uses literals so none is left behind.

Since this is meant to change nothing, a test should confirm identical results. Take a saved template with mappings for all three record types. Open it in edit mode, step through every screen, and check that each sensor and mapped list matches what the literal-argument version produced. A small unit check that the parser constants equal 1, 2, 3 and 1 to 4 would also catch a later renumbering that silently shifts what each screen shows.